The audio preview composable in the create elements package is still called as the lowercase audioPreviewLayout. Its call sites disagree on parameter names: progress versus audioPlayProgress, onStop versus onDeleteAudio, formattedDuration versus audioTitle, and so on. The comment audio preview in KooCreateCommentAudioPreviewContent needs to follow the composable's current name and argument names. That way it compiles and behaves like the other audio preview screens.

KooCreateCommentAudioPreviewContent collects viewModel.audioPlayStateFlow through toStateFlow and renders audioPreviewLayout with a rounded-border modifier. It passes isPlaying, progress, profileImageUrl, onStop, onPlayPause, onProgress and formattedDuration. The composable now follows the usual Compose convention of a capitalised AudioPreviewLayout, and its parameters are isPlaying, duration, profileImageURL, onCloseClicked, onPlayPauseToggle, onSeekChange and displayDuration. The other callers, AudioPreviewBlock, AudioPreviewSection and PreviewAudioElement, are moving to the same names. This screen has to follow, or it stops compiling.

I keep the named-argument style here and only change the import, the function name and the labels. The mapping follows what the callbacks appear to do. Playback progress goes to duration, and the formatted duration string goes to displayDuration. AudioPreviewCallback1 was the stop callback and goes to onCloseClicked, Callback2 goes to onPlayPauseToggle, and Callback3 goes to onSeekChange. The modifier, the values passed and the LaunchedEffect keyed on the attached audio stay as they are.

One trap is easy to miss: duration now means live progress, not the length text, so mixing the two would still type-check only if the types match. The callback classes are not type-checked against their roles either, so a swap between AudioPreviewCallback1, 2 and 3 would compile. A test, or at least a look at the preview, should confirm that the play/pause, seek and close taps reach the right view-model actions. It should also show the progress bar tracking audioPlayerState.progress while the label shows formattedDuration.